The group chat selection screen still calls the older names for a few conversation, department-loading and contact-type helpers, while the rest of the code is moving to the newer names. It should use the current names so the code base stays consistent. Behaviour must not change: invitations, the background department load and the out-friend contact type should all work as they do now.

Right now, after the member-add step reports errCode 0, the screen passes conversationItem.getConversation() to IConversation.get().sendInvitation. During setup it starts UserInfo.loadAllDepartmentUsers with a null scope and a null callback. It also turns on show type 19 through ContactItemHelper.setShowTypeEnabled, but only when isShowOutFriend(false) holds. For the last two, the newer names are thin wrappers. loadDepartment calls loadAllDepartmentUsers, which calls loadFullDepartmentUsers. setTypeEnabled forwards to setShowTypeEnabled. So switching these callers is a rename only, and the isShowOutFriend guard stays around the call.

The conversation accessor is the one I need to check. The name takePendingConversation suggests it may clear or consume a pending value. I still need to confirm that it returns the same conversation getConversation did at this point in the callback. I also need to confirm that reading it only once, inside the success branch, is correct. It is read only once there, but if it clears state, a second invite on the same item could get null. A test should pin down three things. The invitation receives the same conversation object as before. The null-scope department load is still started. Type 19 is enabled only when isShowOutFriend(false) is true.